Several fragments, including the effect picker, wire up their views through interfaces and methods with unclear names such as a_2, b_2, c and an overloaded a(...). One a looks up a view by id, another is the view-changed callback, and the static c.a both swaps a dispatcher and registers a listener, told apart only by argument type and casts. That makes the binding code hard to read and risky to edit. I want these fragments to use clearly named view-binding types and methods, and the explanatory comments to match. Runtime behaviour must stay exactly the same.

EffectFragment extends EffectBase and implements two interfaces, a_2 and b_2. Its a(int id) returns rootView.findViewById(id), or null when rootView is null. Its a(a_2 src) looks up effectBtn4, effectBtn3, effectBtn2, effectBtn1 and effectBtn6 and sets a click listener on each non-null one. The code comments say buttons 1 to 4 store 1 to 4 and effectBtn6 stores 6. In onCreate, the fragment swaps its own helper in with c.a(annotationHelper) and registers itself with c.a((b_2) this). It then calls super.onCreate and restores the previous dispatcher. onViewCreated calls annotationHelper.a((a_2) this) after super.onViewCreated.

The logic works, but the names hide it. There are three methods called a on three types, plus a static c.a with two overloads. The only thing separating "register" from "swap" is a cast to b_2, and the only thing separating "look up a view" from "views changed" is the parameter type. The comment in onCreate even has to say "goes back to c.a" to explain the ordering. Anyone editing one of these fragments can easily call the wrong overload.

My plan is to give each role a readable name and leave the structure alone. The view source becomes HasViews with findViewById. The callback becomes OnViewChangedListener with onViewChanged. The dispatcher becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, imported from org.androidannotations.api.view. Once the names differ, the casts to a_2 and b_2 are no longer needed. I did consider dropping the notifier and binding views directly in onViewCreated, since each fragment already keeps rootView. But that would change the call order across every fragment that uses the mechanism, and this work should be a pure rename.

The order in onCreate still matters. The helper must be installed and the fragment registered before super.onCreate, and the previous notifier must be put back afterwards. Otherwise a notifier can leak to whatever is created next, probably including nested fragments. I'll keep that sequence and reword the comment to refer to replaceNotifier. findViewById must still return null while rootView is null, and each button's null check stays, so a missing button is simply skipped. notifyViewChanged has to keep running after super.onViewCreated, because only then does rootView hold the new view.

The same rename has to reach DonateFragment, BindFragment and InvitationFragment, which follow the same pattern. The named types themselves must exist in the api.view package. Probably other implementers of a_2 or b_2, or other callers of c.a, exist elsewhere. I still need to search the whole project, because any leftover use will stop compiling once the old names are gone.

A test should confirm that the rename changes no behaviour. Before onViewCreated, findViewById should return null. After the view is created, clicking each effect button should store its number (1 to 4, and 6 for effectBtn6) and reapply the theme as before. The test should also check that the notifier active before onCreate is restored afterwards, so binding for a later fragment still goes to the correct listener.